When a WrappedComposition is first given content from a thread other than its view's, DispatchingFunction kind 19 defers the lifecycle observer registration to the view's thread. Nothing in the shared runnable carries that work out. The composition therefore never learns its lifecycle owner and never follows lifecycle changes. It should record the lifecycle and start observing it on the view's thread.

Today DispatchingRunnable dispatches on its kind byte. Kind 0 reapplies a typeface, kind 1 logs an added GATT service, kind 2 settles a bottom sheet, and every other kind falls into the aggregate-future branch. Its constructors only accept the argument shapes those jobs need. DispatchingFunction kind 19 is now being reworked to use the plain androidx Lifecycle, read through getCurrentState, and to take the view from panelViewGroup.owner. For the first-time path from another thread, it needs a runnable that stores the lifecycle on the PanelViewGroup and adds the group as an observer. Without a dedicated case, such a runnable would land in the default branch and be treated as an aggregate-future input, which is wrong.

I will add kind 17 with its own case in run(). It casts primary to PanelViewGroup and secondary to androidx.lifecycle.Lifecycle, sets lifecycleOwner, then calls addObserver. I will also add a constructor taking the group, the lifecycle and the kind, with number set to 0. Reusing the existing fields is better than adding a new Runnable class, because it keeps all posted jobs in one dispatcher. The class comment needs updating to mention kind 17. I still need to check that PanelViewGroup's lifecycleOwner field accepts a Lifecycle and that the group implements a lifecycle observer type. A test should post kind 17 and confirm the field is set and the group receives lifecycle events. It should also confirm that kind 17 no longer falls through to the aggregate branch.